The dictionary's job tests do not behave like a user. They call clicks straight on views and force lists into a made-up 1000×2000 layout. A new user sees a tutorial over the dictionary and word pages, and these tests ignore it everywhere except in the back-button test. Handwriting strokes are also sent to the canvas directly, sized by the screen width. As a result the tests can pass on screens a person could not actually use. Every step should be a real touch through the window, on the rows a real scroll brings into view. Tutorials should be touched through first.

Right now nearly every step in these tests calls performClick on a view it has looked up. That works even when the view is hidden or covered, for example by the tutorial overlay a new user sees first on the dictionary. Only oneBackLeavesTheDictionary deals with the tutorial, clicking tutorialLayout up to 5 times. Rows are found through laidOut, which measures and lays out a RecyclerView at a fixed 1000 by 2000 instead of letting the window do it. draw sends MotionEvents to the canvas itself and scales both x and y by the screen width. So the tests prove that handlers fire, not that a person on that screen could reach them.

I'll route every tap through Play.touch, which the other job tests use as well and which presumably delivers the touch through the window the way a finger would. For the tutorials I'll write one helper that touches tutorialLayout until it is no longer shown, idling a second between pages. It gives up after 10 pages and then asserts the tutorial is gone, so a tutorial that never closes fails clearly instead of hanging or being skipped. dictionary(), every DictionaryWordView start, the list's dictionary, and the word page opened from the splash (CARACTERER_TO_OPEN) all go through it. That also lets the back-button test drop its own loop.

laidOut goes away rather than being kept as a fallback, because a fixed layout hides exactly the problems I want to catch. Instead I'll use two ways of finding rows. One finds a row by its hanzi once the list shows it, awaiting because the results fill in asynchronously. The other scrolls to an adapter position, idles the main looper, and takes findViewHolderForAdapterPosition(...).itemView, the way a user scrolls to a row. The flashcard collection search in listsFor currently jumps a screen at a time by child count. It becomes one row at a time through the same scroll helper, which is simpler and doesn't depend on how many children happen to be attached. The "HSK 1" check and the single-word list check then go by the row showing 爱, not by child index 0. Both are already guarded by an item count of 1.

draw needs the canvas's real place in the window. I'll read getLocationInWindow and dispatch to the decor view at that offset, scaled by the canvas's own width and height. First I'll assert the canvas is shown and has a size, so a zero-sized or hidden canvas fails instead of silently getting strokes. After the stroke I'll idle so the recogniser's candidates appear. The 十 strokes keep their fractions, which now mean fractions of the canvas.

Some small pieces go with this. search touches the field before typing and pressing the search key. The word-opening flow and the list-opening flow become short helpers, so word(), the navigation test and the starred-list tests stop repeating the start and getNextStartedActivity steps. StoryJobsTest imports laidOut statically, so it has to move to the scroll helper, and its direct clicks should become Play.touch too. The new-list test no longer needs its manual idles or its second layout pass once taps and scrolls idle on their own. I still need to confirm that Play.touch idles after the touch, since those steps depend on it.

The tests should pin down that each screen is usable after its tutorial: the tutorial really closes, and taps land on views a user can see. Rows must be reachable by scrolling, and handwriting drawn on the canvas as it sits in the window still offers 十 and searches it. The existing behavioural assertions stay the same: opened activities, titles like "Dictionary (1/2)", clipboard text, clips played, and stored stars.